In NetworkClient, the heartbeat routine builds its cmd 100 message in a local variable named `leaveMsg`. That name suggests a leave or disconnect message and misleads anyone reading or debugging the keep-alive path. The variable should be named for what it is, with behaviour unchanged.

The method reconnects via `connect()` and returns early when needed. Otherwise it builds a `NodeMessage` with cmd id 100 and seq -1, writes it into an auto-expanding `IoBuffer` of initial size 16, flips the buffer and copies it into a byte array to send. The comment already explains the intent: seq -1 never gets a callback entry, so the reply falls through to the cmd 100 branch in `onReceived` and refreshes `lastHeardBeat`. So this is a heartbeat, and the local name `leaveMsg` contradicts that. It is probably left over from copying a leave-message routine.

I'm renaming the local to `heartBeatMsg` and touching every use in the method: the constructor assignment, `setCmdId`, `setSeq` and `writeBuffer`. The name is method-local, so no other code depends on it and nothing outside the method needs to change. I'm not adding a named constant for 100 in this pass, to keep the change a pure rename. No new test is needed beyond checking that it compiles and the existing heartbeat behaviour still works.